The details screen no longer builds. The "more" description dialog and the details-page and season-episode analytics flags are used in a shape that the shared utility and analytics helpers do not offer. The screen should compile again and behave the same: same dialog text, same flag states.

Today the "more" handler calls showDialogFragment as an extension on a fresh MoreDetailsDialog inside with(Utils). It passes the description, the title, the fragment tag and the activity's fragment manager. The helper probably takes the dialog as its first plain argument instead, so I pass MoreDetailsDialog.create() first and keep the description and title in the same order. I still need to check that Utils stores them under "description" and "Title", because the dialog reads those argument keys. The analytics code calls setDetailsPageFlow and setSeasonEpisodeFlow, but isDetailsPageFlow and isSeasonEpisodeFlow are Kotlin properties, so I assign them directly.

I could add those setter functions to CommonAnalyticUtils instead, but that would probably clash with the property setters the compiler generates. Plain assignment matches how the flags are already read in the same if condition. The same renames reach other screens too: the sign-out, watch-button and logged-in flags, presenter and fireBeacon argument names, and the login request fields. Each of those call sites has to follow.

A test should check four things. The screen builds. The else branch leaves isDetailsPageFlow true and isSeasonEpisodeFlow false. adobeAnalytics() still runs only when the details-page flow is set and the season-episode flow is not. The dialog shows the programme's title and description.